Node labels whose placement is already decided are still built as text-based boxes from the old label model calls. Those boxes cannot take part in the new labelers' overlap and cost handling. Done labels should become size-based boxes that the labelers know to keep where they are, so other labels treat them as obstacles. Candidates should come from the current node label model API.

Right now NodeLabelCandidate, when isDone() holds, takes the default parameter from getDefaultParameter() if none is set. It computes the position from the label's text with getPosition and wraps it in a LabelLayout keyed by text. Otherwise it asks the model for candidates through getCandidates. finish() resets the parameter through getDefaultParameter(). The label model now works in terms of a Dimension size. It offers getLabelParameter, computeLabelPosition and createLabelPath, and LabelLayout boxes carry a size. So these calls have to move to that API: nodeLabel.getSize() replaces getText(), and the model method names change to match.

The box also has to say that it is fixed. AbstractLabelLayout now has setFixed, and a labeler should keep such a box in place as an obstacle, not place its label anew. So I mark the single box fixed right after building it. Candidate lists stay unfixed. The null-model warning branch stays as it is. EdgeLabelCandidate needs the same treatment with its own model's names. A test should check that a label left out of the chosen set, with a parameter already set, keeps that parameter and still blocks the others.